QR codes generated with a logo depend on a bitmap helper from an older shared tools package, `shared.lib.tools.image.BitmapUtil`. The logo overlay should come from the project's current image utilities instead, so QR generation no longer pulls in that old library and still produces the same centred-logo output.

Right now `QrCodeUtil` renders the QR matrix into a bitmap with `setPixels`. When `logoBm` is non-null, it hands the result to `BitmapUtil.addLogo` from the `shared.lib.tools.image` package. That import is the only reason this class depends on the old package. The `e.a.image.BitmapUtils` class already holds the other bitmap helpers, so I'm giving it a matching `addLogo(Bitmap code, Bitmap logo)`. It copies the code as ARGB_8888 and draws the logo centred at a fifth of the smaller side. Then I switch the import and the call site here. Writing the overlay inline in `QrCodeUtil` would also work, but it would scatter bitmap code across classes. Keeping the same signature means the call changes in only one place.

Two edge cases matter. The null-logo path stays as it is. The logo has to stay small enough for error correction to still decode the code, and the level that is set probably needs a look. Other callers of the old `BitmapUtil` need checking too. A test should decode a logo-bearing QR back to its input text, and confirm the logo-free output has no overlay.